On the institution screen, the six field tabs in the list header sometimes stay blank or do nothing when tapped, especially when the header isn't attached to the list yet. Also, refreshing can act on stale "loaded" state from the previous load. Both should behave reliably on every load and refresh.

Right now the code that fills the six tab TextViews looks each one up with the activity's findViewById using textIds[i]. That only finds views in the activity's current hierarchy, so if headerView hasn't been added to the list yet, the lookup probably returns null. Then the title and click wiring for institution.flist either never happen or fail. The views belong to headerView, so I'll look them up there. That works whether or not the header is attached, and I don't have to reorder when the header gets added.

Separately, the load path sets loading = true and then calls loadInstitutionInfo(isRefresh) and the dynamics load, but it never resets institutionLoaded and dynamicsLoaded. I'm inferring that those flags gate a "both finished" check. If they stay true from the previous round, a refresh could finish early after only one response. I'll clear both flags at the start of each load. A test should bind the header before it is attached and confirm the tabs show their titles. It should also refresh twice and check that completion waits for both responses.